The screen check skips pictures. An ImageView with an id that is not clickable is never examined, so a picture the code sets can be clipped off screen, overlapped or otherwise faulty and go unreported. The check should also cover these pictures, since users see them just like text.

Right now the walk treats a view as a control in three cases. The first is a clickable view with an id. The second is any EditText. The third is a TextView with non-empty text. A decorative or status ImageView is usually not clickable, so unless it happens to be clickable it falls through and its faults are never collected. I want pictures handled like code-set texts. The simplest way is to widen the first clause so that either clickable or ImageView counts, while still requiring an id. The id requirement keeps anonymous layout images from themes or library widgets out of the report, the same way anonymous clickables are excluded today. ImageButton extends ImageView and is normally clickable, so it is unaffected.

The javadoc on faults needs to mention pictures too. Tests should cover three cases. A non-clickable ImageView with an id that lies partly off screen should now report a fault. The same ImageView without an id should still be skipped. An invisible one should still be ignored by the early visibility return.